The handler behind sendLogin still drives the old root panel: it checks whether a panel is ready and fires a LOGIN event at it. The neighbouring script handlers already drive the scene camera. This one should instead add a segment along the shared spline path to the camera's movement controller, and only when the current camera mode accepts a path.

Right now sendLogin asks Graphics2.rootPanel.getPanel whether the panel isReady. If it is not, it throws, and GameThread.wrap reports the failure tagged "al.ajt()". Otherwise it casts rootPanel.get to PanelAdapter and invokes EventType.LOGIN. The ScriptUtil and ScriptHandler handlers already go through SceneLoader.renderer, using getSceneType and getControllerAlt, so this handler is the odd one out. I will follow the same pattern. The guard becomes getSceneType(...).isFlagged(...). The call becomes a cast of getControllerAlt to SplineMovement, with addSegment taking FetchedResource.splinePath. I keep the trailing -1, 0.0F and the other numeric arguments unchanged, and I keep client.needsRedraw = true after the call.

The comment above the guard has to say that a mode taking no path throws and adds no segment. If the controller is not a SplineMovement, the cast probably throws a ClassCastException. That is a RuntimeException, so the same wrapper would report it. Callers that relied on the LOGIN event probably need a look. A test should pin down two cases. A non-flagged mode throws the wrapped "al.ajt()" error and adds no segment. A flagged mode adds exactly one segment with splinePath and sets needsRedraw.